The login screen has three bugs. The password field does not act as a proper text password input. After a successful registration, the login screen stays open instead of closing. A third-party login response with no "data" object can crash the app. All three should behave correctly.

The password field gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value is only a variation flag and has no input class with it, so the keyboard and masking behaviour are probably not what we want. It needs to be combined with TYPE_CLASS_TEXT. In onActivityResult, the FLAG_REGISTER branch checks requestCode against RESULT_OK when it should check resultCode. That comparison probably never matches, so the activity never finishes after a successful registration. I'm changing the comparison, not restructuring the result handling.

In the third-party login callback, json.optJSONObject("data") returns null when the key is missing or is not an object. Calling optInt on that null throws a NullPointerException. The surrounding try also encloses this call, but it probably does not catch this. I'll keep the data object in a local variable and fall back to an id of 0. That way the existing id > 0 check sends the response down the failure path. Tests should cover a response missing "data", a response where "data" is null, and a RESULT_OK return from registration closing the activity.